RefreshHelper's method that closes out a refresh or load-more is called `doSth`, which says nothing about its job. Anyone reading a fragment's list callback has to open the helper to learn what it does. It needs a name that says it finishes the load.

Every fragment and activity that pages a list hands its new records and page number to RefreshHelper and then calls `doSth` with its SmartRefreshLayout. That method always calls `finishRefresh`. When the list is non-empty it branches on whether `page == 1`, and an empty or null list ends load-more. The behaviour is fine. Only the name is opaque, and comments such as the one in V2CheckFragment's `getVideoListSuccess` have to explain it. I'm renaming the method to `finishLoad`, because finishing the pull or load state is what it does. I'm not wrapping it in a deprecated alias. Call sites are few and all inside the app.

The method body stays untouched. Every caller has to move together: V2CheckFragment, StuPageVideoFragment, StuPageImgFragment, MessageFragment and MomentActivity, plus the comments that name `doSth`. RefreshTest calls it too, and should keep asserting the same footer texts and page sequence under the new name.